In the crocodile's death-to-corpse handling, the local variable that holds the new dead crocodile is called `duck`, which is misleading to anyone reading or maintaining the code. It should carry a name that says what it holds. Behaviour must stay exactly as it is now.

Right now, on the server, when an adult (age at least 0) with corpses enabled drops to 1 health or less, the code builds an EntityCrocodileDead. It places it at the crocodile's position and rotation, gives it 20 health, copies the age and body yaw, and copies the custom name if there is one. It spawns it into the world and then removes the living crocodile. All of that works. The only problem is that the local is named `duck`, and a reader scanning this method could think a duck entity is involved.

I'm renaming it to `dead` to match its type, and I'm touching every use so nothing is left pointing at the old name. I'm deliberately leaving everything else alone, including the stray double semicolon on the constructor line, so the change stays a pure rename with no risk to behaviour. The variable is local to this block, so no other code depends on it. Nothing new needs testing beyond confirming the file compiles and a corpse still spawns with the same health, age, yaw and name.